Several Robolectric tests repeat the same loop. After a recreate they collect every fragment the activity holds in a given container. This is duplicated boilerplate that can drift apart. The home page rotation test should read the fragments in its container through one shared test helper, like the other screen tests do.

Right now PersonalHomePageActivityTest's rotation test builds its own ArrayList after home.recreate(). It walks getSupportFragmentManager().getFragments() and keeps those whose getId() equals R.id.fragment. It then asserts there is exactly one, and that it is a HomeFragment. ItemCodeLaunchTest has the same loop, and HomeScreens.shown repeats the id filter with an isVisible check added. I'm pulling the id filter into a package-private HomeScreens.placed(activity, containerId) that returns every fragment in that container, visible or not. shown then just picks the first visible entry from it.

Visibility must not be part of placed. The rotation check is about duplicates: a fragment the manager restored but hid would still count, and the test should catch it. In this file I add the static import and replace the loop. The assertions stay exactly as they are. The ArrayList import may now be unused here, so that still needs a look. ItemCodeLaunchTest gets the same replacement.